LocationService declares its fused location client and the callback's completion parameter using unreadable, opaque type names instead of the Play Services location and task types. Callers can't tell what to pass or receive. These declarations should use the real, readable library types so the API is understandable and type-checks against the SDK.

Right now `fusedLocationClient` is typed as `i.o.a.e.k.a?`, and the listener's `onComplete` takes an `i.o.a.e.p.j_2<Location>`. It's unclear what those names refer to. Nobody reading or implementing the listener can see what they represent. `placesClient` already uses the proper `PlacesClient` type. Meaning from context, a fused location client and a task carrying a `Location`, I'll type them as `FusedLocationProviderClient` and `Task<Location>`, importing both from the gms packages. Wrapping them in local aliases would only hide the real types again.

Every implementer of the listener interface has to change its `onComplete` signature to match. Any code assigning `fusedLocationClient` also probably needs a look, most likely wherever it is obtained from `LocationServices`. Those other sites may still reference the odd names. A compile of the whole module is the main check. A small test could confirm that a listener receives a `Task<Location>` and that the client field accepts a `FusedLocationProviderClient`.